The check-detail result view holders refer to the check item value type by a name that the model does not declare, so they do not compile against the health-records model. The model holds each item value as a class inside ListItemCheckDetailModel. The holders should use that class so the check detail screen builds and shows item rows again.

Right now the holder's import and the cast in bindView both use ListItemCheckDetailModel$CheckItemValue. The model declares CheckItemValue as a public static nested class of ListItemCheckDetailModel. In Java source that class is named ListItemCheckDetailModel.CheckItemValue. The dollar form is its binary name, and the compiler does not resolve it as a type in source. I could add a separate top-level class that carries the dollar name, but that would duplicate the Parcelable and getViewType logic the nested class already has. It would also leave two types that are not interchangeable for the cast. Pointing the import and the cast at the nested class is the smaller and correct fix.

The sibling ViewInputHolder has the same import and cast, so it needs the same change. Other places that still use the dollar name probably need a look too. Nothing in bindView changes apart from the type name: both holders still read name and value from the same fields. A test should bind a CheckItemValue built from JSON to each holder and confirm that the name lands in the expected view. That pins the cast to the model's real class.